In HomeScreenItemContent, the constructor parameter for the live avatar overrides has the vague name entryMap. Nothing in that name says it maps character ids to avatar file paths, so readers have to trace its use. Give it a descriptive name without changing behaviour.

HomeScreenItemContent takes a map called entryMap. Each row looks up the character id in it. If a value is present, it wins over the avatar path stored in the item triple. An empty result is turned into null so the fallback icon shows. The logic is fine, but "entryMap" says nothing about what the keys and values are. The comment above the lookup has to repeat the name just to explain it. Renaming the parameter to avatarFileNames makes the id-to-avatar-path meaning clear at both the declaration and the use site.

This is a pure rename. The lookup, the fallback to metaAvatar, the ifEmpty handling and the remember keys all stay the same, and the comment gets the new name. I'll keep the parameter's position and type as they are. Any caller that passes the map by name, for example entryMap =, still has to be checked and updated, and I'll probably grep for constructor call sites. No new test is needed beyond checking that it compiles, though an existing test could still confirm that the override beats the stored path and that an empty value gives the fallback.